The composable code still refers to `Modifier4` where it means the standard Compose `androidx.compose.ui.Modifier`. The banner lambda casts its payload to `Modifier4` before calling `EmailVerificationBannerKt.Banner`. All of this code should use the real Compose `Modifier` type, so it reads and type-checks against the Compose API.

Right now `Function2Adapter`, in mode 0, casts `payload` to `Modifier4` and passes it to `EmailVerificationBannerKt.Banner` together with `content`, `p0` and the changed flags. The flags are ORed with 1 before going through `ChangedBits.updateChangedFlags`. It is unclear what `Modifier4` is. What matters is that the parameters it feeds expect a modifier, and the surrounding code is being moved to `androidx.compose.ui.Modifier`. I'll cast to `Modifier` and import it, plus `Composer`, in each file. I won't change the flag handling or the mode switch.

This only works if done consistently. If `Banner`'s signature, or any other caller, still says `Modifier4`, the cast no longer matches. Other restart lambdas, `ModalSheetContent` and `DestinationScreen` also take `Modifier` fields or use `Modifier.Companion`. So `Banner` and the remaining `Modifier4` uses still need a look. The key check is that the project compiles and the banner still renders in mode 0.